CancellableCoroutine still calls Kotlin and kotlinx.coroutines internals directly: thread-context update and restore, the coroutine intrinsics, cancellable resume, the exception handler, the suspended marker, the waiting-for-children state and the no-branch-matched failure. The rest of the code reaches these statics through shared holder classes, so this class is the exception. It should go through the same holders. Then every dependency on these library internals sits in one place and is easier to track and adjust. Start modes, completion, failure reporting and rethrow behaviour must stay exactly as they are.

Today CancellableCoroutine starts its block according to the start ordinal. Ordinal 0 creates the coroutine unintercepted, intercepts it and resumes it cancellably with unit. If that throws, it reports the failure to resumeWith and rethrows. Ordinal 3 runs the block at once between updateThreadContext and restoreThreadContext. A BaseContinuationImpl block is arity-checked and invoked directly. Any other block goes through wrapWithContinuationImpl. A throw becomes a Result.Failure passed to resumeWith, and any result other than COROUTINE_SUSPENDED completes the job through resumeWith. An unknown ordinal throws NoWhenBranchMatchedException. resumeWith wraps a failure in CompletedExceptionally, calls makeCompletingOnce, and skips afterCompletion when the state is COMPLETING_WAITING_CHILDREN. Uncaught completion exceptions go to handleCoroutineException.

The need is consistency. Elsewhere these statics are reached through small holders, and this class imports seven library types directly. I want each of those calls routed through a holder member so the class depends only on the holders, JobSupport, CompletedExceptionally and the plain Kotlin types.

The thread-context pair is the awkward one. The holder it should go through, v20, is a Kotlin object, and it cannot reach ThreadContextKt itself because that API is internal. So a small Java class has to make the actual calls, and v20.C and v20.z forward to it. I could call that Java class straight from here, but then this call site would follow a different convention from every other one, so I keep going through v20. The same thinking puts the arity check in ts, cancellable resume in x30, the waiting-children state in o21 and the no-branch throw in ej0. New holders cover the intrinsics, the suspended marker, the exception handler and the failure check.

The edge cases are about argument order and identity. The intrinsics holder's create method takes receiver, completion, then block, and ts.o takes arity before the function. Both differ from the library signatures, so each call site has to be reordered carefully or the wrong object gets cast. The suspended marker and the waiting-children state are compared with != and never with equals. The holders must therefore hand back the very same object: the enum constant and a static final copied from JobSupportKt do that. The no-branch case calls a void helper that always throws. The compiler can't know that, so I add a return after it. It is never reached, and the behaviour stays a throw.

Other places change with this. tz0 uses the same arity check and so moves to ts.o. The now unused imports leave this class. FailureChecks.isFailure stays as the real check, with a thin holder in front of it. Further holders being added at the same time, such as the file-reading and set helpers, don't touch this class.

A test should confirm that nothing moved. With the undispatched start, a block that throws must restore the previous thread context and reach resumeWith as a failure instead of propagating. A block that suspends must leave the job incomplete, and one that returns must complete it with that value. With the default start, a failure while resuming must reach resumeWith and still be rethrown to the caller. When completion waits for children, afterCompletion must not run. A completion exception must reach the context's exception handler.